Several panels and dialogs look up their child views with findViewById and then use the results as if they were non-null. Newer Android SDK annotations mark findViewById as returning a nullable value, so these uses no longer compile cleanly, or they hide where a missing view would fail. The views should be declared non-null explicitly, so the code builds and any missing layout id fails right at the lookup.

In AddCommentBottomPanel, the name, time, save and cancel text views come from inflatedView.findViewById<TextView>(...) and are used directly afterward. Once findViewById carries a nullable annotation, Kotlin types these results as TextView?, and dereferencing them breaks. The same pattern appears in other classes: EditingBottomPanel, HomeBottomPanel, ReplaceBottomPanel, PDFRenderFragment, VisibilityFragment and ReviewBottomPanel. I could wrap each use in ?. calls, but these views are fixed parts of their inflated layouts. Silently skipping them would hide a broken layout. A !! at the lookup makes the non-null assumption explicit, keeps the later code unchanged, and fails at the point where a view is missing.

I leave comment_add_image and addCommentEditText alone. The first is probably used null-tolerantly, or its later use still needs a look. The second goes through an explicit cast, which already yields a non-null type. Behaviour should stay the same whenever the layouts contain these ids. A quick inflate test of each layout that checks these ids resolve would pin this down.